When the system destroys and recreates the user-selection fragment, for example after a configuration change or process death, the page that was built for position 1 loses its setting. It comes back showing the second user list instead of the first. The fragment should keep its position across recreation so each page keeps showing the list it was created for.

Right now `getInstance(pos)` writes `pos` straight into the private `type` field of a new `UsersFragment`. `initList()` then checks `type == 1` to choose between `mList1`/`mAdapter1` and the second list and adapter. When Android recreates a fragment, it calls the no-arg constructor and skips the factory. So `type` falls back to its default of 0, and the fragment quietly shows the second list. The cure is the usual one: also save the value in the fragment's arguments `Bundle`, because the framework restores that on recreation.

I also keep the direct field assignment. In `initList()` I read `getArguments().getInt("type", type)`, which uses the current field as the fallback, so an instance built without arguments behaves as it does now. I guard against null arguments for the same reason. I don't know whether `initList()` runs more than once; re-reading the value each time would be harmless anyway. A test should recreate the fragment, for example by rotating or using a fragment scenario's recreate, and check that the position-1 page still uses the first adapter.